On a single job ad screen, when the server refuses the request behind "Показать телефон" or behind sending a chat message (for example, because the ad has been removed since the page loaded), the user should see the toast "Что-то пошло не так. Попробуйте ещё раз.". No phone dialog should open, and no message should go through.

The ad screen loads its data once on open, and the phone and message actions make their own requests later. If the ad disappears between those moments, those handlers probably assume success today. They may open a phone dialog with nothing useful in it, or fail without telling the user. I still need to check exactly how the phone and chat callbacks handle an error response. The fix belongs in those error paths. Both actions should reuse the app's generic retry toast rather than each inventing its own message.

The test reproduces the race directly. It opens SingleAdActivity for ad 202 and only then removes 202 from server.jobs.jobAds, so the first load works and the later calls fail. For the phone, it asserts that the toast appears and that the screen contains no "[dialog]". It resets ShadowToast so the second toast check cannot pass because of the first. For the chat, it types a message, taps Отправить, and checks that server.jobs.messages stays empty and that the toast appears.